The list adapters cast every result of the view holder's getView to ImageView, TextView or another widget type, even though the call already returns the type each variable is declared as. The repetition clutters the convert methods and gets copied into new adapters. Please tidy them so lookups read cleanly, with no change in behaviour.

In ToolAdapter's convert, each of mItemIcon, mItemName and mItemToast is fetched with an explicit (ImageView) or (TextView) cast in front of holder.getView. The same pattern repeats across PhotoTypeAdapter, PayServiceAdapter, TypefaceAdapter, PayMenuAdapter, OrderAdapter and the rest. BaseQuickAdapter's BaseViewHolder probably declares getView generically, so it returns whatever type the assignment asks for. If so, the casts are redundant, and the IDE likely flags them. I should confirm the generic signature before relying on it. Some lines, such as the plain View lookups for item_effect_stroke and mItemSpace, already have no cast, which suggests the inference works.

Dropping the casts is purely cosmetic. The same checked cast still happens at the assignment, so a layout mismatch still fails at runtime in the same place. The null guards on holder and item stay as they are. While I'm in PayMenuAdapter, I'll rename the loop variable purple to color. No new tests are needed; existing rendering must stay identical.